The Spine attachment class that our gameplay code casts slot attachments to is called `e`. That name says nothing about what the class is. Enemy aiming, player hit points, tank shots, the tutorial arc, the playground robot and a screen test all cast to it, and each one reads its rotation, offsets, scale and size. Anyone reading these call sites has to remember what `e` means. We want the class to carry a name that says it is a region attachment, so the code documents itself. Behaviour must not change.

In this file the code casts a slot's attachment to `e` in several places: the attachment-position lookup, the two emit-point calculations, the cannon angle correction with `pao_slot`, and the shoot angle built from `slot_joint.p` plus the attachment's `g`. Other classes do the same, including PlayerBehavior, Utils, PlayerBody, TutorialLayer, PlaygroundRobot, the other EnemyBehavior and BaseScreenTest. They all treat the attachment as a textured region with a rotation `g`, offsets `l`/`m`, scale `h`/`i` and size fields. So the name that fits is RegionAttachment, in the same `com.esotericsoftware.spine.attachments` package.

Java has no type alias, so adding comments or wrapping the class in a differently named subclass would not help. The casts would still target `e`, and a subclass would break any cast on an existing instance. The clean fix is to rename the class itself and update every import and cast. I will keep the explicit import rather than switch to a wildcard import of the attachments package. That package also has single-letter classes such as `a` and `f`, and a wildcard import could make those names clash or become unclear. The field names stay as they are for now. Renaming them too would make this much larger, and this rename is purely mechanical.

Nothing about runtime behaviour should move. The null checks stay, and so do the `instanceof` guards in PlayerBody and TutorialLayer. The bare casts still throw ClassCastException if a slot holds some other attachment type, as the tank comment notes. Every remaining reference to `attachments.e` across the project still needs a look, including the Spine runtime's own factory and loaders, which probably create these objects. The build must compile with no stale imports. As a test, BaseScreenTest should still fetch the "finger" attachment, cast it to the renamed class, and confirm its texture comes from the guide atlas.